Our request class in ApiClient always hands Volley a fixed 5000 ms, no-retry policy from getRetryPolicy, so calling setRetryPolicy on a request silently does nothing. Callers need to be able to override the timeout and retry behaviour per request while keeping the current default.

Right now getRetryPolicy is overridden to build a fresh DefaultRetryPolicy(5000, 0, 1.0f) every time Volley asks for it. That has two problems. Any policy a caller sets through setRetryPolicy is ignored, because the getter never consults the stored field. Also, Volley probably asks for the policy more than once per request and counts retries and timeouts on that object. If each call returns a new one, any state a caller expects to build up on a single policy is lost.

I'll move the default into the constructor by calling setRetryPolicy(new DefaultRetryPolicy(5000, 0, 1.0f)) after the listener and params are assigned, and make getRetryPolicy return super.getRetryPolicy(). Deleting the override would work too, but keeping it with a comment spells out where the default comes from. A test should check that a fresh request reports a 5000 ms timeout with zero retries, that a later setRetryPolicy is what getRetryPolicy returns, and that repeated calls return the same instance.